This class still builds and returns its network outcomes with the older Result wrapper, reads the payload through `value`, and logs through the older Logger. The rest of the request code has probably moved to the ApiResult wrapper, which exposes its payload as `data`, and to Logger2, so this class no longer fits with `RequestParams.dispatchResult` and the shared helpers. Please bring it in line so it compiles against the current types. What it sends, the codes and messages it returns, and what reaches the callbacks must not change.

Both public entry points, `syncUserIdentity` and `syncUserInfoHiddenSettings`, pick a plain or "encrypted" post depending on `WastorApplication.isLoggedIn()`. They run it on `Dispatchers.IO` and then hand the outcome to `RequestParams.dispatchResult`, whose success lambda reads `success.value`. The four private post helpers all have the same shape. A non-2xx response gives `Result.Failure(code, service error text)`. String and ResponseBody targets are returned as-is. Otherwise the envelope is parsed, and a non-zero status gives `Failure(status, error)`, status 0 with null data gives a reflective empty instance, and any other status 0 gives `Success(data)`. Any throwable becomes `Failure(-1, no-net text)` after `Logger.error`.

The wrapper and logger this class uses are probably out of step with the shared code, and `dispatchResult` most likely now expects an ApiResult. I still want to confirm that signature before I edit. There is also a plain naming reason. A custom type called `Result` shadows Kotlin's own `kotlin.Result`, which is easy to misread, and ApiResult removes that ambiguity.

I am treating this as a mechanical migration and not a redesign. The four helpers are nearly identical, so folding them into one generic function with a reified type is tempting. But that would change control flow and the reflective `::class.java.newInstance()` calls in the same step, and I would rather keep the behavioural surface untouched. So I change every declared type, every `Success`/`Failure` construction, each `success.value` to `success.data`, and every `Logger.error` to `Logger2.error`, keeping the tag "WastorRetrofitClient". I also update the KDoc and the inline comment that name the wrapper and its field, so they stay accurate.

Along the way I need to check a few things. ApiResult.Failure must take the same (Int, String) pair in the same order, because the calls pass `-1`, HTTP codes and envelope statuses positionally. ApiResult.Success must take a single payload argument whose property is `data`. The explicit type annotations on `result` and `ret` matter here. If-else expressions whose branches are Success and Failure are checked against the declared type, so every annotation has to change along with the constructors, or the inferred type will not match. The imports also need to switch to ApiResult and Logger2, and the old Result import has to go so the stdlib one does not creep in silently.

The existing behaviour stays as it is. The toast-and-report block in each catch still only runs when `request` is non-null, the `response.body().use` closing is unchanged, and the outer `catch (e: Throwable)` inside `coroutineScope` still turns any escaping throwable, cancellation included, into `Failure(-1, ...)`. That last one is an existing behaviour I am not addressing here.

A test should pin the mapping, not the names. With a stubbed service, a throwing call should produce `Failure(-1, wastor_no_net)` handed to `dispatchResult`. A non-2xx response should give `Failure(httpCode, wastor_join_room_service_net_error)`. An envelope with a non-zero status should give `Failure(status, error)`. Status 0 without data should give a default-constructed payload. For hidden settings, the callback should receive `rankingSetting` and `onlinePopup` from `success.data`, and for identity it should receive the parsed `WastorUserIdentity` itself.